The game scene's fields and methods carry names that don't match what they do, which makes the code and its tests hard to read. Fish live in a group called "ballGroup". The five floating items are "itemFirst" through "itemFifth" instead of being named by kind. The time-bonus image is called "bonusDialog". The camera reset after a bomb blast is called "showTutorial". Item states are compared against bare numbers. Helpers such as the score-double panel's "addScore" and "slideIn" and the fish's "shrinkOut" do the opposite of what their names say. Please rename these so they say what they do, without changing gameplay.

Right now GameScene keeps the fish in a Group named ballGroup and the loop's contents in enclosedBalls. The five items are itemFirst to itemFifth, though they are built as DoubleItem, SlowItem, TimeItem, BombScoreItem and BombDeadItem. The feedback panel is held as afterPlayDialog. The time-bonus Image is called bonusDialog even though it is a plain image. The constructor parameter is named activity although it is a Game. act() and the loop-closing code compare currentItem.state with 2 and 5, while FloatingItem already defines STATE_EXPIRED as 5, and judging by the comment in act(), 2 means activated. None of this is a bug. The problem is that a reader has to cross-reference constructors to learn what each field holds.

The misleading method names are worse. ScoreDoubleActor.addScore only calls setValue on its panel, so it sets the value rather than adding to it. Its slideIn moves the panel to -width, which its own comment says is off screen, so it slides the panel out. Fish.shrinkOut scales to a larger value after a merge, so it grows. GameScene.showTutorial recenters the camera and shows the game-over overlay after a bomb's shake; FireItem calls it once its elapsed time passes 0.9. I'll rename these to setScore, slideOut, growTo and finishBlast. I'll also rename the local "gyre" in the merge code to absorber, and update the shakeCamera doc comment so it refers to finishBlast.

I could leave the numeric states alone and just add comments. Using FloatingItem.STATE_ACTIVATED and STATE_EXPIRED is better because those constants are already declared next to the state field. The assignment of 3 in act() has no constant I'm sure of here, so I'll leave it as a number. I also considered changing how startLevel and showTutorial use local aliases (display, tutorial) for the fields. Those aliases add nothing, so I'll write to levelLabel and gameOverOverlay directly.

Alongside this I'll pass Context.MODE_PRIVATE to getSharedPreferences instead of 0. This needs an import of android.content.Context. I'm treating it as having the same meaning as the 0 it replaces, so behaviour should not change. I'll also rename GameOverOverlay's tTimer to elapsed.

Several other places have to change together. ClearListener and ResetListener set itemThird and itemSecond state to 5, and ClearListener also touches bonusDialog; they will use timeItem, slowItem, bonusImage and STATE_EXPIRED. FireItem calls showTutorial. In ScoreDoubleActor, ScoreLabel's rightAligned flag actually centers the digits, so I'll rename it to centered and tidy the CH local to digit. FloatingItem's constructor parameter becomes game. The test helpers in Device, JobsTest and TrailTest reach into ballGroup, enclosedBalls, itemFirst to itemFourth, bonusDialog and afterPlayDialog, so they follow the renames. Any other callers of the renamed members still need a search before I'm done.

Behaviour should not change, so the existing tests are the check. JobsTest should still find timeItem as the current item after level 6 with 12.5 s elapsed, slowItem at level 2, doubleItem at level 5, and bombScoreItem in the bomb case. It should also see bonusImage and feedbackDialog attached to the stage root. TrailTest should still show an empty enclosedFish after a mixed-type loop. If all of these pass with only the names changed, the rename has kept gameplay the same.